When the system recreates TagsInfoFragment, for example after a process restart, it comes back without its service or item. It then crashes while setting up the tags view. In that case the fragment should show no tags section and should not crash.

Right now newInstance stores the ODataAPIService and the ODataItem only in fields, and the Javadoc says they are used without checks. setupTagsInfoView makes tagsInfo visible, styles mAddTagTxv with GuiUtility.getLinkColor and attaches click listeners that rely on mItem and mODataAPIService. The system can rebuild the fragment through its default constructor, which skips newInstance, so those fields are null and the setup code dereferences them. I could make the service and item survivable through arguments or saved state instead. The service probably is not parcelable, though, and that would reach well past this method.

The smaller fix is a guard at the top of setupTagsInfoView. If either field is null, it hides tagsInfo with View.GONE and returns early, and the normal path still sets the view VISIBLE. The Javadoc also has to change to describe this behaviour. It still needs checking whether other methods touch these fields outside setupTagsInfoView. A test should create the fragment without newInstance and check that tagsInfo is GONE and nothing throws.